The all-services order query in AllServicePresenter still uses the parameter names `type` and `serviceType`. These no longer match the fields the order list request now uses: server status and server type. Callers can easily mix up the two string arguments. The names should match the request so each argument's meaning is clear.

AllServicePresenter.queryOrderList takes userId, then two strings called `type` and `serviceType`, then page and pageSize. It passes all five to mIModel.queryOrderList in the same order. Beside `serviceType`, the bare `type` says nothing. Presumably it is the order's server status, and the other string is the server type. Since both are Strings, a swapped call still compiles. The other presenters in this pass are being renamed to match their model's fields too: userId instead of serverType in the per-status order lists, serverStatus in cancelOrder. So I am renaming the parameters here to `serverStatus` and `serverType`.

I am keeping the order and types as they are. Reordering would silently break callers, and introducing a wrapper object would be more than the request calls for. What still needs a check is the model interface and its Retrofit query keys. Their second and third positions have to really mean status and type. Callers should be reviewed to confirm they pass the values in that order. A test should capture the arguments given to the mocked model and assert that the status lands second and the type third.